Several view fields in the result and story detail screens have misspelled or misleading names. The result screen's book-name TextView is called tv_Garade even though it is bound to tv_Book. The detail screen has tv_Title_Or and tv_Story_Orii, and its user counter is just Counter. These names should match their view ids and meaning, so the code is easier to read and search.

In ResultActivity the TextView bound to R.id.tv_Book is declared as tv_Garade, and setData fills it with contestModel.getBookName(). The name says nothing about what it holds. I am renaming it tv_Book so it matches the id. The binding class writes the field by name in two places. It assigns it through Utils.findRequiredViewAsType, and the field name also appears in the description string "field 'tv_Garade'", which shows up in the exception when the view is missing. It also nulls the field in unbind. Both have to change together with the @BindView field, or the code will not compile. The description string also has to be updated so any error names the real field.

The detail screen gets the same treatment. tv_Title_Or becomes tv_Title_Ori and tv_Story_Orii becomes tv_Story_Ori, both in the activity and in its binding class. Counter becomes userCounter, and I am also removing a discarded jsonObject.toString() call and a duplicated setText(null). Behaviour should stay exactly the same. Other references to these names in the project still need a search. To check it, open the result screen and confirm the book name still shows, and confirm binding still succeeds.